On the Subscriptions tab, a signed-in user who scrolls to the end of the feed should get the next page added below the videos already shown. The list should not be wiped and reloaded from the top, because that loses their place.

The adapter probably posts a LoginStateChangedEvent when the list nears its end. In SubscriptionFragment, that event calls cached.reload() whenever db.isYoutubeLogin is true. A signed-in user reaching the bottom therefore triggers a full reload. That clears the rows and the channels header instead of paging. Logged out, nothing happens, and that part should stay as it is. I could stop the adapter from posting the event, but the fragment's handler is where the reaction is decided. So I'll route the logged-in case to cached.onLoginStateChanged(), which should load the next page without clearing anything. I still need to check that reload's other callers keep their behaviour.

The new test in SubscriptionTabTest should pin this down. Start logged in and give the bridge one subscribed channel. Feed two videos and wait until both rows show and the view is loading. Then feed three videos. The three rows should appear in order. The first child's channels RecyclerView should still hold exactly one channel, which shows the header was not rebuilt empty.